The item-content classes for team project checks and page images name their constructor parameters `busyDelegate` and `deletingImageDelegate`. These are plain Compose `State`/`MutableState` holders, not Kotlin property delegates, so the names mislead readers. Rename them so the names describe what they actually are.

In `TeamProjectCheckItemContent` the constructor takes `busyDelegate: State<Boolean>`, and `invoke` reads it explicitly through `.value`. Nothing uses `by` delegation here. `TeamPageImageItemContent` does the same with `busyDelegate` and with `deletingImageDelegate: MutableState<PageImage?>`, and the latter is written from the remembered `onDelete` lambda. The "Delegate" suffix suggests Kotlin property delegation, but these are just state objects passed in. I'm renaming them to `busyState` and `deletingImageState` so the name states the type's role.

This is a pure rename of private constructor parameters, so the `remember` keys (viewModel and check in one class, image in the other), the casts, and the rendered cards stay exactly as they are. Callers that construct these classes with named arguments will probably need updating, and I still need to check where they are built. No new test is needed. Existing UI tests should keep passing, and compilation is the real check that every call site was updated.